In the account registration screen, the callbacks that handle server replies name their parameter `responseBody`, although it holds the whole Retrofit `Response<JsonObject>` (status, body and error body), not just a body. The name misleads anyone reading calls like `responseBody.body()` or `responseBody.errorBody()`, and it doesn't match the naming used in other fragments. The parameter names in these handlers should say what the values actually are. Behaviour must not change: the same success checks, navigation, snackbars, toasts and error parsing have to work exactly as before.

In RegisterAccountFragment there are three `DisposableSingleObserver` handlers. One handles account creation, one the profile update that then refreshes customer details through `RestDataCRMCustomerDetailAsync`, and one the password change. Each implements `onSuccess(Response<JsonObject> responseBody)`. Inside, the code calls `responseBody.isSuccessful()`, reads fields such as `success`, `customer_id` or `error` through `responseBody.body()`, and on failure parses `responseBody.errorBody().string()` into an `RxJavaErrorBean`. The name promises a body but the object is the full response, so expressions like `responseBody.body()` read as if a body contained another body.

The fix is a pure rename of the parameter to `response`, which is what Retrofit calls the type. Nearby code already reads that way: elsewhere in the project, handlers such as the delivery options one use `response.body()`. I'm keeping the parameter type and the observer type as they are. I also thought about pulling `response.body()` into a local in each handler to shorten the repeated calls. That would add new statements and make the review less obviously behaviour-neutral, so I'll leave the repeated calls alone.

I need to be careful about shadowing and capture. Each anonymous observer also has a field `String error = ""`. The new parameter name has to clash with nothing else in scope. I should check that no outer local or field called `response` is captured inside these anonymous classes. If one were, the parameter would silently shadow it. That probably isn't the case, but I'll confirm before renaming. Every use inside each `onSuccess` has to change together: the `isSuccessful()` test, the `success` and `customer_id` checks in the first handler, the `success` check in the second, the `has("error")` branch in the third, and the `errorBody()` lines in all three. Any reference I miss won't compile, so the compiler will catch incomplete edits.

The edge-case behaviour stays as it is. For example, the first handler still calls `getAsString()` on `success` without a null check. The third handler still falls back to `getString(R.string.account_update_error)` when the parsed error bean is null. The first two still start from `R.string.account_error`. None of that logic changes here.

The same kind of cleanup is happening in other fragments alongside this one. ProfileFragment gets the same `responseBody` to `response` rename in its terms-URL and notification-types handlers. Other fragments swap unclear or misleading names for descriptive ones, such as `jO`, `f`, `year1`, `style` and `eighteenYears`. Any remaining `responseBody` parameters elsewhere probably want the same treatment so the naming stays consistent. I'll search the project for them rather than assume there are none.

Because this is only a rename, a test should pin down unchanged behaviour rather than anything new. For account creation, a successful reply with `success` "true" and a real `customer_id` should still navigate with the email in the bundle. A non-successful reply with a JSON error body should still show the parsed error. For the password change, a successful reply containing `error` should still produce a snackbar, and one without it should produce the password-changed toast. Building the project and exercising these paths with a stubbed API service is enough to show nothing moved.